When the coupon list fails to load, it shows its empty message, and tapping that message does nothing. The user has to leave and reopen the screen to try again. Tapping the message while the list is in its error state should retry the load.

Right now YLCouponFragment's onViewCreated sets up the recycler view's layout manager and adapter, adds the back-stack listener and launches the listener coroutines. Nothing handles a tap on binding.emptyMessage. The same message view probably serves both the empty case and the error case, so the error has no recovery path in place. The listeners package probably has a retry action for the error state. I'll fetch it once as a value in onViewCreated and wire the click to it, much as the detail screen now wires its errorMessage to couponDetailActions, though that screen looks the action up inside the click.

The guard is the important part. Inside the click, I call retry only when viewModel.state.value is YLCouponViewModel.State.ERROR, so a list that is legitimately empty doesn't reload on a tap. I still need to confirm that the retry call sets the state back to LOADING and refetches. A test should open a failing list and check that tapping the message refetches and moves the state off ERROR. It should also check that tapping a successfully empty list changes nothing.